Two problems with sign-in and navigation. First, when several schools each have saved credentials and the user opens one school's login, the app should sign back in as the user who last logged in at that school, not as whichever saved credential comes first or belongs to another school. Second, the device back button does not follow the app's own back stack. It should pop back to the previous screen, including from routes that show no screen of their own, and it should close the app only from the last route.

The first test covers two schools. Bob is logged in at the other school and Alice at SCHOOL, and both of their PasswordCredentials are saved in the CredentialClient. Opening a LoginRoute for the other school has to end on HomeViewModel with the active account "bob@" plus the school. The login flow probably picks a saved credential without checking which user ReportSettings last recorded for that school. So I'll look it up through ReportSettings.login's record and match it against the saved list, instead of just taking the first or last entry. Recording Alice's login last makes sure the lookup is per school and not simply the most recent login.

For back handling, MainActivity falls through to the default ComponentActivity behaviour. That can finish the activity or skip the app's stack. It is especially odd on a route like LoginOptionsRoute, where the activity's screen is null. I'll override onBackPressed to navigate(PopBackStack()) so the device button goes through the same path as in-app back, with @Suppress for the deprecation. I prefer this to registering a separate back callback because the stack logic stays in one place. PopBackStack has to finish the activity only when the last route is popped.

The test opens LoginOptionsRoute over onboarding and checks that the screen is null. After one back and an idle, it checks that the same onboarding screen instance is restored and the activity is not finishing. A second back then finishes the activity. That pins down both the empty-screen route and the last-route case. The test file needs imports for LoginCredentials, LoginOptionsRoute and ReportSettings.